In the diagnostic tools' JavaScript bridge, the confirm dialogs that show a cancel button should report a cancel back to the H5 page through "callbackFromNative" with a 0 result when the user taps that button. Right now the listener is passed as a bare lambda to a method name that probably has more than one overload, so which listener gets attached is unclear. Tapping cancel must reliably notify the page.

In both dialog paths, when a cancel label is supplied, the code sets the label, shows the cancel button and passes a bare Kotlin lambda to dialog.setOnCancelListener. Inside it, it builds SendH5IntData(callbackId, 0), serializes it with JsonTools, runs translation() and calls quickCallJs("callbackFromNative", ...). The first path checks callbackId > 0 inside the lambda; the second attaches the listener only when callbackId > 0. The dialog class probably inherits the platform setOnCancelListener that takes a DialogInterface.OnCancelListener and also declares its own overload taking a View.OnClickListener for the button. A one-parameter lambda fits both, so the call is either ambiguous or binds to the dialog-level cancel rather than the button click.

The narrowest fix is to wrap each lambda in an explicit View.OnClickListener SAM constructor. This pins the button overload and leaves the callback body and the two callbackId guards as they are. Renaming methods in the dialog class would be more intrusive. Every other call site that passes a bare lambda to this setter still needs a look. A test should tap the cancel button and check that exactly one callbackFromNative call carries the 0 result for the given callbackId.